When a list is shown in the card's detail table, the toolbar above it has no buttons for the table actions that the list's view policy defines: add, insert, delete, row up, row down and other. Users should get those actions from the toolbar whenever the table switches to a new view policy. Then rows can be edited, removed or reordered straight from the table.

In CardImpl, when a list is displayed, I look up the ViewPolicy for it through ViewPolicyCollecter. If that policy is a ViewPolicyListElement and differs from the table's current policy, the code only calls setViewPolicy on the DetailTablePanel and then setElement. The policy's menu classes are never turned into toolbar buttons, so the toolbar stays empty or shows the previous list's actions. The panel's new setTableActions clears the toolbar and adds a button for each non-empty menu group. I call it right after setViewPolicy, in the same policy-changed branch, passing this card and programManager. Placing it there means I rebuild the toolbar only when the policy actually changes, not on every setElement.

setTableActions throws InstantiationException and IllegalAccessException, because building the buttons probably instantiates the action classes. I don't want a broken action class to stop the list from showing. So I catch Exception, log it at WARNING through Log.log, and still fall through to setElement. A test should open a frame, locate the table's toolbar, trigger the remove action on a selected row, and check that the row is removed and that undo brings it back.